The profile wizard introduction screen does not match the Compose API that the rest of the code base now calls. It reaches the vertical arrangement through a static getter and not through the Arrangement singleton. It calls rememberScrollState in a short form and applies the column weight through a static ColumnScope helper. Other screens are being moved to the full call forms, and this one should follow. The wanted result is the same layout and behaviour as today: a scrollable, padded column, centred horizontally, with a spacer that pushes the button to the bottom.

Today the screen builds its column modifier with verticalScroll and ScrollKt.rememberScrollState(restartComposer), which passes only the composer. It gets the top arrangement from a static Arrangement.getTop(), even though the code already holds Arrangement.INSTANCE in a local. The spacer before the button gets its modifier from ColumnScope.weight(columnScope, Modifier.Companion, 1.0F), and SpacerKt.Spacer receives only the modifier and the composer. These are the short entry points, and the other screens are dropping them. In the bottom sheet, the club discount component and the digital gift success screen, the same calls become rememberScrollState(0, composer, 0, 1), Arrangement.INSTANCE.getTop()/getCenter(), and columnScope.weight(modifier, 1.0F, true) with Spacer(modifier, composer, 0).

I plan to switch to the full call forms here and not add local wrappers. The sibling files already use these forms, so one pattern keeps everything consistent. For rememberScrollState, I pass an initial value of 0 and a mask of 1, which should leave the initial value at its default. The Spacer call gets an explicit changed flag of 0. The weight call gets fill set to true, which I expect matches what the short form did. I still need to confirm that default before I rely on it. The columnMeasurePolicy call already takes the composer and the 54 flag, so it can stay as it is.

Any other short scroll or weight calls in this file should move over as well. A test should check that the intro screen still scrolls from position zero. It should also check that the content stays centred horizontally and that the spacer still pushes the button to the bottom when the text is short.